The IdValue JSON adapter relies on a helper whose purpose is unclear, referenced as `b_2.c`, to supply the default-constructor marker type. The other hand-written Moshi adapters need the same fix. They should all use Moshi's own marker, so the code is readable and stays in step with the library.

IdValueJsonAdapter falls back to the synthetic defaults constructor when a property is missing. It looks that constructor up with getDeclaredConstructor using the property types, the Int mask, and a final marker class taken from `b_2.c`. The name says nothing about what it is. Other adapters use similar unclear helpers, such as `b_2.w` and `b_2.o` for null and missing-property errors, and a JsonExceptions object in a couple of places. I want all of them on Moshi's internal Util, which is the library's own helper. That means Util.DEFAULT_CONSTRUCTOR_MARKER here, and Util.unexpectedNull and Util.missingProperty in the other adapters.

The marker class has to be the exact type the compiler puts in the synthetic constructor's last parameter. If it differs, the lookup throws NoSuchMethodException, and it only does so at runtime. That failure is the edge case that matters. A test should deserialize IdValue JSON with the id key missing, which forces the mask path through constructor.newInstance(id, mask0, null), and check that the default is used. I also need to check whether anything still uses `b_2` once the adapters are moved over.